The codebase has several overlapping multi-type RecyclerView adapter classes: ItemListAdapter, ProviderAdapter, MultiItemAdapter, ItemTypeAdapter, TypedListAdapter and RecyclerAdapter. All of them register a provider per item class. This duplication confuses contributors and spreads fixes thin. Every list screen, the VIP style dialog's selection listener included, should use one shared MultiTypeAdapter.

VipSelectListener implements OnItemClickListener. It holds a selectVipInfo reference, the VipProvider, and the adapter it was built with, and it currently types that adapter as ItemListAdapter. Other screens do the same job with differently named classes (MultiItemAdapter, ItemTypeAdapter, ProviderAdapter, TypedListAdapter, RecyclerAdapter). Each is used the same way: register(Class, provider), plus a public items list that callers clear, refill and follow with notifyDataSetChanged. I want one MultiTypeAdapter behind all of them. A thin alias over each old class would only preserve the confusion, so the old names go.

For this listener, the change is only the import, the field type and the constructor parameter type. Whatever the listener does with the adapter after a selection should keep compiling, as long as MultiTypeAdapter exposes the same members. That still needs a look. Every call site that constructs VipSelectListener has to pass the new type. Base classes such as BaseRecyclerFragment and BaseRefreshListFragment need their override signatures changed too. A test should confirm that selecting a VIP item still updates selectVipInfo and refreshes the list.